The tests and the example carry numbering codes that a reader cannot decode: AppJobsTest's methods start with j1 to j13 and its class comment says "J1–J13". The social HTTP tests use l10_ to l13_ and "(L10-L13)", and the channel example prints "C1", "C2" and so on. These codes point to a list that nothing in the code explains, and they go stale as soon as jobs are added, dropped or reordered. I want every test name, comment and printed label to describe its behaviour in words alone. The same behaviour should still be tested and printed.

In AppJobsTest, each @Test method name joins a job code to a description, for example j1StartRoutesResultsAndLifecycle and j10VoiceRoomReportsEventsAndVolumesAndLeavingRestoresAudioMode. The class Javadoc says the program's jobs are "J1–J13". The description part already says what each test checks. The prefix only adds an index into a numbering that the code never defines. The neighbouring files do the same thing: SocialHttpTest has l10_ to l13_ and "(L10-L13)", and ChannelExample uses "C1" to "C7" in its comments and in the strings it prints.

The numbering is where the trouble comes from. A reader of a failing test named j7... has to know what J7 means. If the job list changes, the numbers either drift away from it or force every name to change. Neither cost is worth paying when the descriptive half of each name is enough on its own. I will remove the codes and keep the descriptive text exactly as it is, with only the first letter lowered to match Java method naming. The Javadoc becomes "The program's jobs, each through AppActivity…" with no range.

I could also keep the numbers somewhere else, for instance in a comment above each test or in a table in the class Javadoc. That keeps the same problem: an unexplained index that has to be maintained. Another choice is to rewrite the descriptions as well, but they are already specific, and rewording them would make the rename harder to review. Removing the prefix and nothing else is the smallest change that fixes the problem. I will treat SocialHttpTest the same way, and in ChannelExample I will take the "C1" style labels out of both the comments and the printed strings, so nothing that reads the output still shows them.

One real edge case is name collisions. Both j2LoginAnswersJsWithTheOpenidTheServerGave and j2WrongTokenFailsWithoutCallback share the j2 prefix. Once the prefix is gone, their names are still different, and none of the other twelve names in the class match each other. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the number of tests discovered should not change. Anything that picks tests by method name still needs a look, such as a -Dtest=AppJobsTest#j... filter in build files, CI scripts or docs. The same goes for anything that greps ChannelExample's printed output for "C1" and the like, because those labels will no longer appear.

Other places still need a check. The method bodies must stay exactly as they are: CHAT_CB, the Host.start(true) calls and the helpers login(), peerSays() and chat() are untouched. Comments elsewhere in the project may refer to J-, L- or C-numbered jobs, and those would be left with nothing to point to. Any document that lists the jobs by number should probably be brought into line, or it will disagree with the code.

As for what a test should pin down, this change alters no behaviour, so the check is that everything runs the same afterwards. AppJobsTest should still report fourteen tests and SocialHttpTest four, and all of them should pass with the same assertions. ChannelExample should produce the same sequence of outcomes, with only the labels changed. The count matters most, because a renamed method that lost its @Test annotation or clashed with another name would show up as a missing test rather than as a failure.